The canvas flag that tracks whether a directional key is being held and auto-repeated is named as if it were an exit confirmation. That misleads anyone reading the key-repeat loop or the game action thread. Rename it throughout so its name matches what it does.

In EarTrainingCanvas, the boolean `exitConfirm` has nothing to do with confirming an exit. It is set in keyPressed when DOWN, LEFT or RIGHT starts a KeyRepeatThread during game state 2. It is checked there so only one repeat thread runs at a time, and it is cleared in keyReleased. KeyRepeatThread loops while it is true and clears it when the loop ends. GameActionThread treats it as an overlay condition and pauses, and its debug print for that case already says "Key repeated". The name contradicts all of this, so I rename it to `keyRepeating`, along with its getter, setter and the static accessors `keyRepeatingOf` and `clearKeyRepeating`.

This is a pure rename. Locking on stateLock and the loop conditions stay exactly as they are. The unused `value` parameter of the clear accessor also stays, because changing its signature is outside this scope. Every caller in KeyRepeatThread and GameActionThread has to be updated, or the build breaks. A compile plus a quick check that holding an arrow key still repeats is enough.